Calls to ViewHelpers.applyDimension across the app pass a bare 1 as the unit argument. That 1 means "dp", but nothing at the call site says so, and it is easy to misread as a scale factor. Every call should say plainly that it converts from dp. The converted pixel values, the swipe thresholds and the layout sizes must all stay exactly the same.

In SwipeVerticalLayoutManager, applyDimension with unit 1 is called twice on screenHeightDp. The first call, in the settle path, feeds threshold, computed as the converted height, truncated with toInt, then multiplied by maxOffset and divided by 100. The second, in the scroll path, feeds maxDist, which divides that truncated height by dragFactor. The literal 1 is probably meant as TypedValue.COMPLEX_UNIT_DIP, whose value is 1, but the call site hides that. Defining a local constant or adding a dp-specific wrapper would each be another name to learn. The framework constant already documents itself, so I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP.

The same bare 1 appears in many other files. Among them are SwipeRecyclerView's settleThreshold, ScreenWidthLayout, GridBoard, RankingTitleAdapter and LoginBonusDialog. Each one needs the same replacement and its own import, so the idiom stays consistent. I still need to confirm that applyDimension treats 1 as dip, so the new constant has the same value. Since the argument value doesn't change, behaviour shouldn't either: the toInt truncation and the order of arithmetic stay as they are. A test only needs to check that threshold and maxDist for a given screenHeightDp, density, maxOffset and dragFactor match the values before the change.